The test in AppPackageTest that launches Write offline against a codebase whose package.write.jar entry does not match only checks the child process's exit code and its console output. It confirms that "WRITE package not ready" and NotSpecifiedApplicationException get logged. It never checks what the user actually sees. The failure path is supposed to show the "not installed package" dialog, and a regression that drops or changes that dialog would go unnoticed. The test should also assert that exactly that one dialog, with the localized WAMNotInstalledPackageException text, appears before the child exits cleanly.

Right now the mismatched-package case starts the child through ChildJvm.start, waits up to 60 for exit code 0, and greps jvm.output() for the not-ready message and the exception name. That tells me the failure is logged. It says nothing about the dialog the user gets, which is the behaviour that matters on this path. ChildJvm only hands back captured output, so it cannot ask a running process what is on screen.

I'll switch this one launch to LaunchProbe.Child, which can query the live child. I poll child.ask("dialogs") up to 120 times, sleeping 250 ms between tries, and stop as soon as the list is non-empty, because the dialog appears asynchronously. Then I compare the list's toString against "[DIALOG " plus ResourceManager2.getString("WAMNotInstalledPackageException") plus "]". Building the expected text from the resource keeps the test locale-independent, and comparing the whole list makes sure exactly one dialog showed up, not merely that this one was among several. After that I wait up to 30 for exit code 0. The output checks move to the probe's log file, which I read with Files.readAllBytes on child.log, and they keep the same two substrings. I am assuming the probe closes or answers the dialog so the child can exit; that still needs confirming.

The second half of the test, which restores the matching checksum and relaunches, keeps using ChildJvm. Since the variable is no longer declared by the first launch, I declare it before that relaunch. New imports are needed for LaunchProbe, ResourceManager2 and List. If polling runs out, dialogs stays empty and the equality assertion fails with a readable message.